The protection hook classes each name the parameters of the shared ProtectionHook overrides differently. In this WorldGuard reflection hook they are "n", "by", "bl" and "string", and elsewhere they are "width"/"direction", "maxY"/"SIDE" and so on. These names hide what the values mean and suggest the wrong thing. Every hook should use the same clear names for hasAccess, canAccess, getChunks and the name-lookup methods, so the code reads consistently.

In this hook, hasAccess and canAccess take an int and a byte called "n" and "by". getChunks takes a boolean called "bl". getOwnerIdsByName and getMemberIdsByName take a String called "string". The other hooks use their own names for the same slots, such as "width"/"direction", "radius"/"flags", "maxY"/"SIDE", "x"/"y", "bandit" and "subdivision". Some of these wrongly suggest geometry. From the call sites, the int/byte pair is most likely a block id and data value, and the boolean probably controls whether neighboring chunks are included. I'm settling on "id"/"data", "includeNeighbors" and "name" everywhere. The behavior of each method body stays the same.

I'm renaming rather than documenting the odd names, because a Javadoc on the base class wouldn't fix the confusing local names in every override. The rename is local to each method. Where a body passes the parameters on, as in the canAccess delegation or ProtectionHookReflective's canBuild.invoke, those uses have to change in the same step so they still compile. Java binds overrides by type, not by parameter name, so callers are unaffected. A compile of all hooks plus the existing access checks is enough; no new test is needed. The ProtectionHook declarations should probably carry the same names, which still needs a look.